The onboarding success screen, like the other onboarding fragments, calls helpers through a class named b with single-letter methods: b.a, b.n, b.o and b.X. Readers cannot tell what these calls do, and the screen does not match fragments that already use readable helpers in app.ui.util. The screen should read plainly while behaving exactly as now: top insets on the container, the shared onboarding view model, and navigation to the selected tab or to the homes screen. It should stay consistent with its sibling onboarding screens.

The success screen does three things through b. In onViewCreated it calls b.a(binding.containerLayout, insets) to pad the container. In onAttach it gets the OnboardingViewModel from ViewModelProvider with b.n(this) as the store owner, which the existing comment says is the same owner the loading screen uses. It then observes selectedTab and selectedNetwork with b.X and navigates through b.o(this)?.

I'm swapping each call for a named extension in app.ui.util: applyTopInset on the layout, hostFragment() as the store owner, an observe extension on the view model's streams, and a nullable hostNavController(). The call shapes stay the same: receiver and lifecycle owner, callback last, a nullable nav controller. I'll keep the safe-call so that a missing controller still does nothing. I'm not switching to findNavController(), which the step-one screen uses. That function throws when there is no controller, so it would change how this screen fails. The store owner has to resolve to the same object in every onboarding fragment, or the loading screen and this one would get separate view models and stop seeing each other's values. So the loading and step-one screens move to hostFragment() too. The BLE search screen is probably moving from hostActivity() to hostFragment() as well, and I need to check whether that changes its scope.

A test should check three things. Setup and success screens must share the same OnboardingViewModel instance. Any selectedNetwork emission must trigger action_onboardingFragment_to_homesFragment, whatever value it carries. A selectedTab value must navigate to NavigationDirections2.generic with that id. I should also confirm that applyTopInset pads the container the way b.a did.